Our DI factory classes implement an oddly named interface, gz.d_2, instead of Dagger's standard factory contract. That hides what these classes are and sets them apart from the rest of the Dagger setup. Every such factory should declare the standard Dagger factory type, and behaviour should stay the same.

PaymentUseCaseFactory builds a BasketCampaignCellConverter from providers for BasketCampaignMapper, BasketCampaignCellFactory and other inputs. It declares itself as d_2<BasketCampaignCellConverter>, imported from gz. The same pattern runs through many factories: BooleanFactory, ConfigFactory, StorageFactory, the masterpass factories, and even dagger.android's own d_2 class, which implements gz.d_2 for DispatchingAndroidInjector. The name d_2 is unclear. It is probably just a typed provider with get(), which is what dagger.internal.Factory already is. I want every factory to name Factory directly. Keeping gz.d_2 and adding documentation would leave the confusion in place.

For this class I only swap the import to dagger.internal.Factory and change the implements clause. The generic argument, the providers and the existing Preconditions import stay as they are. Some files use the fully qualified gz.d_2 with no import, so I have to rewrite those qualified references too. The dagger.android class named d_2 keeps its own name and only changes what it implements. Once no users of gz.d_2 remain, whether the interface itself can go still needs a look. A test should check that these factories compile against Factory and that get() still returns the same objects.